Many of our Robolectric tests that launch MainActivity with a wallet start with the same block of setup. They open the Room database, insert a "multicoin_1" multicoin wallet, close the database, then mark that wallet as current in the gemstone preferences. Each test carries its own copy, along with a long list of imports. Where a test also needs assets, accounts or balances, that seeding is tangled into the copied block. I want that setup written once and shared, so the tests are shorter, stay consistent, and need only one edit when the wallet seeding changes.

Today ReceiveTest gets the application from RuntimeEnvironment. In runBlocking it opens the database through DatabaseModule.INSTANCE.provideRoom and inserts a DbWallet for "multicoin_1" (MULTICOIN, WalletSource.CREATE). It then adds an Ethereum DbAsset and a DbAccount, and inserts a DbBalance inside withContext(Dispatchers.IO). It closes the database and finally calls setCurrentWalletId("multicoin_1") on a GemstoneWalletSessionStore built over the "gemstone_preferences" shared preferences. PaymentVerificationTest, RewardsLinkFromMainTest, DeveloperMenuFromMainTest and SettingsFromMainTest repeat the wallet-and-session part almost word for word, without the extra rows. The duplication exists only because no shared helper covers it. The tests already pull small utilities like root, find, click and waitForTexts from AlertsScreens, so that is the natural place for one more.

I'll add putWallet to AlertsScreens. It opens the database, inserts the standard wallet, runs an optional block with the open database, closes it, and then sets the current wallet. Plain tests call putWallet() with no arguments. ReceiveTest passes a lambda that seeds its asset, account and balance. The lambda has to be a suspend function that takes the database as its parameter, because ReceiveTest calls DAO methods and withContext(Dispatchers.IO) inside it. I considered a helper that only inserts the wallet and leaves database handling to each caller. That would keep the open/close dance in every test with extra rows. A @Before rule doesn't fit either, since each test is a single method whose seeding differs.

Ordering needs care. The wallet row should go in before the caller's block runs, because accounts and balances refer to "multicoin_1", just as the current code inserts the wallet first. The close should stay after the block, including the withContext(Dispatchers.IO) work, so nothing touches a closed database. The session id should be written before the activity is built, matching today's order. SettingsFromMainTest still uses DatabaseModule, runBlocking and RuntimeEnvironment for its contact seeding, so only the wallet and session imports go there. In ReceiveTest I drop the wallet, session, runBlocking, RuntimeEnvironment and WalletSource/WalletType imports. I keep the DbAccount, DbAsset and DbBalance imports, Dispatchers, withContext, and the Context and clipboard imports it still uses for the copy check.

No new test is needed for the helper itself. The existing tests have to keep passing unchanged in behaviour. ReceiveTest should still find the Ethereum address on the receive screen, copy it to the clipboard and share it. The other tests should still land on a wallet-backed MainActivity. That shows the helper seeds the same wallet and session as the inline code did.